The networking layer exposes two classes, ServerApi and ServerApi2. The second name says nothing about its role, so readers can't tell the two apart. I want it renamed to describe what it is: the connection that carries responses and listeners. Every screen and widget that uses it should keep working unchanged.

SearchScreen implements ServerApi2.ResponseListener and receives a ServerApi2.Response in onResponse. It still calls ServerApi for the requests themselves. The same pattern appears in HallOfFameScreen, FameScreen, ShopScreen, SingleResultScreen, TournamentResultScreen2, the anonymous listeners in YatzyGame and SeatPanel, and probably in other places. The "2" suffix makes the class look like a second version of ServerApi. In practice it is the type that holds Response, ResultType and ResponseListener. I'm going with ServerConnection as the new name.

This is a pure rename. I considered merging the nested types into ServerApi, but that would move more code, and what actually needs fixing is only the unclear name. In SearchScreen that means updating the import, the implements clause and the onResponse parameter type. Its body stays the same: it still removes the spinner for every response type. Other call sites that compare against ResultType.VALID_SUCCESS need the same qualifier change. Tests don't need new behaviour checks. The project should compile with no remaining references to ServerApi2, and a success response plus a failure response should still reach each listener exactly as they do now.